The download request's lifecycle-bound path refers to AutoDispose through the unclear short names h_2 and y. These names do not say what the types are, and they make the code hard to read and keep in step with the library. Like the other request classes, it should use AutoDispose's public, readable types, with behaviour unchanged.

When an owner is set, DownloadRequest gets a scope from autoDisposable(owner), which BaseRequest provides, and keeps it in a variable typed h_2<File>. It then casts the result of the doOnError chain to y before subscribing. Nobody can tell from those names that the first is the converter AutoDispose returns and the second is its observable subscribe proxy. BaseRequest is moving to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, returns AutoDisposeConverter<T>, and takes a LifecycleOwner. This class has to follow, so I type the scope as AutoDisposeConverter<File> and cast to ObservableSubscribeProxy. DeleteRequest gets the same rename.

I am keeping the cast and the raw ObservableSubscribeProxy type rather than reworking the chain. The aim is readability with identical behaviour: disposal still happens at ON_DESTROY, and the loading view and observers stay as they are. The unbound path needs no edits. A test should confirm that a bound download is disposed on ON_DESTROY and still delivers results on the main thread. Any other request subclasses that still import the short names probably need the same update.